The splash screen activity uses method names that say nothing about what the methods do. The login check is called `inflateContentLayout`, the privacy-agreement dialog is `initClickInterceptor`, the jump to the next screen is `initDialogHelper`, and the delayed jump is `initViewHelper`. Anyone reading the startup flow is misled about whether the user is logged in, when the privacy dialog appears, and how navigation is scheduled. Please give these private methods names that describe their behaviour, so the startup logic can be followed at a glance. Runtime behaviour must stay exactly the same.

At startup the activity disables swipe-back and then calls `inflateContentLayout()`. Despite the name, that method only checks that `HostHelper` holds both a non-empty token type and a non-empty token. If it returns true, the activity checks token expiry and asks the presenter to load app config. Otherwise it calls `initClickInterceptor()`, which builds the non-cancelable privacy-permission dialog from `dialog_user_permission_dialog`. Once config loads successfully, `initViewHelper()` posts `initDialogHelper` with a 1500L delay. `initDialogHelper` checks login again, then routes on the cached `UserInfoManager.isHasUserBaseInfo()` flag or the `loadUserBaseInfo` result, or sends the user to login. Every name is a generic "init/inflate" label that points at the wrong concept. That mismatch is the whole problem.

I want a pure rename inside this class: `isLoggedIn`, `showPrivacyDialog`, `openNextScreen`, and `openNextScreenAfterDelay`. The Javadoc comments already say these things in Chinese, so the new names simply match the existing documentation. I could merge the delayed and immediate navigation methods or inline the login check, but that changes structure rather than clarity, and I want this change to carry zero behaviour risk. Logic, the 1500L delay, the config-failure toast and early return, and the dialog setup all stay untouched.

Every call site must follow: the branch in the startup method, the re-check inside the navigation method, the method reference passed to `getHandler().postDelayed`, and the config-success callback. All four methods are private, so nothing outside this class can reference them. Compilation alone confirms nothing was missed. A behavioural test, if one exists or is added, should pin down three things. With both token parts present, config loads and navigation happens after the delay. With either part missing, the privacy dialog shows. A failed config shows the toast and never navigates.